The interest-selection dialog's click handler and selection collector compare booleans against true/false literals and toggle with a ternary. This makes simple logic read awkwardly. Tidy these expressions into plain boolean forms without changing what gets tracked, toggled or collected.

Right now the click handler reports to UserStatisticTracker.trackInterestChange before flipping the item. It sends 1 when isSelected() is false and 2 when it is true, then sets the item to isSelected() ? false : true. collectSelected walks interests.getItems() and keeps the items whose isSelected() equals true. Every one of these is a boolean written the long way. Negation and a direct test are clearer and mean the same thing.

I'll use !item.isSelected() for the tracking condition, setSelected(!item.isSelected()) for the toggle, and a bare isSelected() in the loop. The order stays as it is: track, toggle, then skin and collect. That order is what the comment relies on. It says the code reports the state the item is about to enter. I am leaving the index loop and the repeated get(i) calls alone to keep this narrow. Nothing else should need to change. A test should confirm that one click on an unselected item reports 1 and leaves it selected, that a second click reports 2 and clears it, and that only selected items end up in selectedInterests.